The support chat screen is wired to the wrong feature. It pulls in the airline loyalty view model, casts its loaded start state to a safety-module type, and listens for airline loyalty events. It needs to drive its own support chat view model, state and events. Until then the screen behaves like another feature and is confusing to maintain.

Right now SupportChatActivity declares a field named airlineRegistrationViewModel of type AirlineLoyaltyViewModel, obtained through viewModels with the injected factory. In loadInitialState it loads from viewStateLoader using SupportChatStateKey, force-unwraps the result and casts it to SafetyModule. It then branches on Loaded versus Empty, calling start with the data or onStateMissing. subscribeToEvents collects that view model's events in lifecycleScope and finishes on AirlineLoyaltyEvent.Close. So the key is support-chat specific, but everything it feeds is borrowed from unrelated features. The cast to SafetyModule probably fails, or silently matches the wrong shape, if the loader stores a support-chat state under that key.

I am swapping in dedicated types rather than aliasing or generalising the old ones. I add SupportChatViewModel, a SupportChatStartState sealed type with Loaded and Empty variants, and a SupportChatEvent with Close. The existing Loaded/Empty and Close structure stays, so the activity logic and its null and cast behaviour are unchanged apart from the types. I also update the comment about what the cast expects. Elsewhere, the view model needs to be bound in the factory or DI graph, and whatever stores the state under SupportChatStateKey must store the new start-state type. Tests should check that a Loaded state calls start with its data, that Empty calls onStateMissing, and that a Close event finishes the activity.